The scripted launcher cannot drive a WeChat sign-in, because nothing can stand in for WeChat handing a sign-in code back to the app. Scripts need a `wechat:<code>` step for that. Activity handling after each step is also off. Activities covered by a newer one never get paused or stopped. An activity that opens its successor with a cleared task stays alive underneath, so finishing the top screen can bring back a screen the app meant to close, such as the login page. Screens beneath should go to the background the way they would on a device, and a cleared task should leave nothing to return to.

Today `showing` keeps its own static `opened` list and adds each activity it is handed if the list lacks it. When that activity is finishing, it walks back from the end of the list to the last one still running and calls `Robo.resume` on it. Nothing beneath the top is ever paused or stopped, so their `onStop` code never runs. The intent flags are never read, so an activity launched with `FLAG_ACTIVITY_CLEAR_TASK` leaves its predecessors running. Finishing it then lands on a stale screen. The list also only knows activities that pass through `showing`, not everything `Robo.start` created.

I would rather take the history from `Robo.start` itself, which records each activity it builds, held weakly and oldest first, through `Robo.started()`. Extending the private list would keep missing activities started elsewhere. In `showing` I find the current activity's index. For every older one, I finish it if any activity after it up to the current one carries `FLAG_ACTIVITY_CLEAR_TASK`, and I stop it either way. If the current one is finishing, I stop it and step back to the newest unfinished one beneath it, then resume that. `Robo` then needs a `stop` that pauses and stops but skips an activity already stopped, because the older ones are visited again after every step. `resume` should only pause first when the activity is not stopped. If the activity is missing from the list, the index is -1 and both loops do nothing, so it is returned as is. That case probably deserves a look.

The `wechat` step just passes its argument to `Steps.weChatReturns` in the login package, which plays WeChat delivering the code to the entry activity. I still need to check that helper exists and fits. A test should pin down three things: a covered activity ends up stopped and not stopped twice, finishing the top one resumes the one beneath, and after a clear-task launch the earlier activities are finished and never come back.